Many tests copy the same startup steps to get from the main menu to a fresh pasture. Some copies tap at 350,120 and loop on the wall clock for up to 20 seconds; others tap at 330,150 and run six frames. Tests should get a new pasture one consistent, deterministic way, so a change to the menu only needs fixing once.

In StopTest, getting to the pasture takes several steps. It sets the GDPR consent to 2, runs four frames and taps at 350,120. It then calls host.frame() until CCDirector's running scene is a PastureScene or until System.currentTimeMillis() passes a 20-second deadline, and runs one more frame. NotificationControllerTest, GiftTest and ChallengeControllerTest have the same loop. SeasonalPropsTest and ItemLevelchangeSignTest use a waitFor helper. CloudTest and RewardedVideoConnectorTest use a shorter form: a tap at 330,150 followed by six frames. The wall-clock loop makes the test's pace depend on how fast the machine runs, and it hides the case where the scene never arrives.

I'll add a play() method to Host that follows the shorter form and returns the PastureScene. Every test then calls it, and the CCDirector and FrameworkWrapper imports can go. StopTest doesn't need the scene, so it just calls host.play(). Its extra trailing frame goes away, so I still need to check that the assertion that pasture0.save doesn't exist yet still holds. If the pasture isn't reached, the cast inside play() fails with an exception, which is a clearer failure than a silent timeout.